The UI tests don't run the app in the language its users see. Every screen comes up with English labels, so the tests tap "Confirm", "Awaiting payment" and "Free tickets" and check for "Applicant: …" and "Refund: …". Meanwhile other assertions in the same tests already expect Chinese text such as "活动" and "已取消". I want these job tests to run the app in Chinese, the way it is actually used, and to tap and check the Chinese wording. Then a broken or missing Chinese string fails a test instead of going unnoticed.

The test class sets its screen size with a class-level Robolectric config whose qualifiers are "h1600dp". Without a leading plus, Robolectric treats that string as the full qualifier set for the class and does not layer it on top of qualifiers set at a broader level. My reading is that a project-wide setting probably picks the Chinese locale, and the per-class qualifiers drop it. The tests then fall back to English resources, which is why the tap targets and assertions are in English. The Chinese values some assertions already expect probably come from hard-coded text or server data, not from localized resources.

The smallest fix is to prefix the qualifiers with "+", which makes them add to the inherited ones. The screen height still applies, and the locale from the broader setting comes through. I could instead write the Chinese locale into each class's qualifiers. That would copy the same setting into many classes and let them drift from the global one, so I prefer the plus. Other test classes have the same problem: the venue, desk and meeting tests use "h1600dp" or "w411dp-h1200dp" in the same way, and the profile tests tap English labels. All of them need the same treatment.

With the locale in place, every string the tests match from app resources has to switch to its Chinese form. In this class that means the dialog button becomes "确定", and the order tabs become "待支付", "免费票" and "已支付". The applicant line becomes "报名人：" followed by the name and phone number, and the refund line becomes "退款：¥30.0". Both of those use a full-width colon, and that detail matters because the match is exact. Text that comes from the fake backend's data, such as "Founders' breakfast", "Free entry", "Early bird" and "Wang Fang", stays in English because it is not localized. I have to keep the two sources separate and not translate fixture data by mistake.

After the change, the tests should confirm that taps find their targets by the Chinese labels, which shows the locale actually took effect. The ticket status, shown rows and refund row assertions should still hold. If any tap on an English label from app resources still succeeds, some class is still overriding the qualifiers.